The catch blocks in WakeupInterface name their caught exception with long, type-echoing names like localException and localUnsatisfiedLinkError. These names add noise to every native-call wrapper and make the class read unlike ordinary hand-written Java. Neighbouring SDK wrapper classes are being tidied the same way. I want WakeupInterface's catch variables to use the conventional short name so the wrappers are uniform and easy to scan. Behaviour must not change: the same exceptions are caught, the same log message goes out, and every method returns the same fallback value as today.

WakeupInterface wraps each native aisdk* call (cancel, score, sensitivity getter and setter, version, init, start) in a try/catch. On failure each catch logs "cannot call native method" through LogUtils.e with TAG and the caught throwable, then, except in the sensitivity setter, sets a fallback. The cancel, init and start paths set ret to -2. Score and sensitivity fall back to 0.0F, and version falls back to an empty string. Some handlers catch Exception and others catch UnsatisfiedLinkError. The only problem is naming. The variables are called localException or localUnsatisfiedLinkError, which restates the type and clutters lines that are otherwise identical.

I'll rename every such catch variable to e. Because each catch clause is its own scope, reusing e across methods causes no conflict. The same goes for the sibling classes, where a single try has two catch clauses that both use e. I'm deliberately not touching which exception types are caught, even though there's an inconsistency. The init and start paths catch only UnsatisfiedLinkError, while the others catch Exception and so would not catch a link error at all. Widening or narrowing those clauses would change runtime behaviour, and that belongs in a separate, reviewable change, not a rename.

Each rename has to cover both the declaration and the argument passed to LogUtils.e. If any use is missed, it becomes a compile error rather than a silent bug, so the compiler catches omissions. Other wrapper classes such as VoiceOfflineInterface and VoiceOnlineInterface are getting the same treatment, along with parameter renames in a few places. In WakeupInterface I'm leaving the paramString and paramInt parameters of the start method alone for now. Renaming them would be a reasonable follow-up once I confirm what they carry.

No new test is needed for a pure rename. The existing build compiling is the main check. If tests already cover these wrappers, they should still observe the same behaviour: -2 from init, start and cancel when the native call throws, 0.0F from score and sensitivity, an empty version string, and one error log per failure.